Equality checks in the exemption dialogs, and across the codebase, go through an unclear helper, `v7.j_2.a`. This hides the fact that they are plain null-safe equality. They should use the standard Kotlin runtime equality intrinsic, so that readers and tooling see the intent right away and behaviour stays the same.

In `ExemptionDialogs`, two do/while loops scan a list of `h7.j_2` items. Each loop stops when an item's `d` field matches a code. The first code is the requested `tipo`, which falls back to "04" when `exoneracionReq` or its `tipo` is null. The second is `institucion`, which falls back to "01". The match is tested with `v7.j_2.a`. The name is unclear, but how it is used here and in the `equals` methods elsewhere shows it is two-argument object equality. I will swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That keeps the loop conditions and defaults as they are, while the name now states what the call does.

I am not rewriting these comparisons as `Objects.equals` or `.equals` calls. That would break the consistency with the other files that already move to `Intrinsics`, which also replace `j_2.e` with `checkNotNullParameter` and `h7.a0_2.a` with `kotlin.Unit.INSTANCE`. A test should still pick the matching item for an explicit `tipo` and `institucion`, and pick the "04" and "01" entries when the request is null.